In the news comment row binder, the adapter that drives each comment's nested reply preview is named `headerAdapter`. It is not a header adapter: it holds the child replies, gets a comment type of 22 and receives the reply-level listener. The misleading name makes the expand and reply handling harder to follow. Give it a name that says what it holds, with no change in behaviour. A similar cleanup elsewhere fixes the misspelled local `ressult`.

On every bind, `MNewsCommentHolder` builds a fresh `NewsCommentAdapter` for the nested reply list and wraps it in a `CommentChildAdapter`. When `dt.getList()` has entries, it sets comment type 22 on the inner adapter, loads the replies with `setData(true, ...)`, attaches it to `childRecyclerView` and installs an `MCommentListener` whose `onExpand` marks a reply as expanded. Nothing about that adapter is a header, yet it is called `headerAdapter`. It sits next to `mLRecyclerViewAdapter`, so a reader could think a header/footer wrapper is involved when this is simply the child reply adapter. The fix is a rename to `childAdapter`, which matches `CommentChildAdapter` and `childRecyclerView`.

I leave `mLRecyclerViewAdapter` alone. It really is the wrapper handed to the RecyclerView, so its name is acceptable, and renaming it would widen the change for little gain. The variable is method-local, so only its uses in this method need updating: the construction, the `CommentChildAdapter` argument, `setCommentType`, `setData` and `setMCommentListener`. I still need to check the rest of the method, including the `onExpand` body and anything after the portion I'm editing, for further references, or it won't compile. No behaviour changes, so there is nothing new for a test to pin down. A build plus a quick check that reply previews and expand still work is enough. The matching typo fix in `SharePosterAdapter` (`ressult` to `result`) is the same kind of local rename.